The service-call types (LFServiceError, LFServiceReqModel, OnServiceListener) and LFUserInfoOps have moved out of the base module into a separate net module. Until this pay-related file and the other callers point at the new packages, they will not compile.

This file is in the pay component. It still imports LFServiceError, LFServiceReqModel and OnServiceListener from com.solradex.base.component.server, and LFUserInfoOps from com.solradex.base.ops. Those classes now live under com.solradex.net.server and com.solradex.net.ops. The fix is to repoint these four imports. The class names stay the same, so no call sites should need edits, as long as the moved classes kept their signatures. That is worth a quick check. LFServiceOps is a separate case: it stays at com.solradex.base.ops.user, so I leave its import alone. The pay service, response and WXPayUtil imports also stay where they are.

I'm choosing not to add forwarding classes in the old packages. That would keep two copies of each type alive, so I'm updating every importer directly. The same change is needed across the user module's presenters and models. Some of them also move Presenter to com.solradex.net.business.base, and LFBaseActivity and LFBaseFragment to com.solradex.base.common. After that, a full build should find no remaining references to the old packages.